The dashboard's SSID traffic results are cached under keys built from a hypervisor id, network id and SSID. They should be cached per organization, hierarchy and network instead, because that is how dashboard data is now scoped. The gateway traffic cache needs the same treatment so the two caches stay consistent. Entries must not be mixed up or missed when the org or hierarchy changes.

Right now SsidTrafficListener holds hvId, networkId and ssid, along with index and period. In onSuccess it builds a cache key of the form hvId:networkId:ssid:index:tag and puts the NetworkSsidsTraffic result into owner.ssidTrafficCache. The dashboard now identifies data by organization and hierarchy. With the current key, two hierarchies that share a network id but have different orgs would probably collide. A lookup built from org and hierarchy would also never match what is stored. So I am replacing the identity fields with orgId, hierarchyId and networkId, and dropping ssid. The key becomes orgId:hierarchyId:networkId:index:tag. The index and the period tag stay exactly where they are. I'm keeping the same colon-joined string rather than adding a key object, because GatewayTrafficListener uses the same style. That key simply omits the index.

The constructor signature changes, so every caller in DashboardFragment that creates this listener, and anything that reads from ssidTrafficCache, probably has to build the key the same way. That still needs a look. The argument order is a trap: SsidTrafficListener takes index before period, but GatewayTrafficListener takes period before index. Callers need checking so they don't swap them. The comment example should be updated to match. A test should pin the exact key for given ids, index and tag, for example "o:h:n:2:" plus the tag. It should also confirm the result is cached even when nothing is drawn.